Colors across the app's screens are hard-coded as raw integers. One example is the bookmark list card, whose background is given as the literal -1. That is hard to read and easy to get wrong. Colors should be expressed in a readable, consistent way so the palette stays uniform and maintainable.

In BookmarkActivity.render(), the card that holds the bookmark rows gets its background from Ui.round(-1, 16, this). The -1 is 0xFFFFFFFF, so the card is opaque white, but nothing about -1 tells a reader that. It also looks like the -1 used in the layout params on the next line, which means MATCH_PARENT and has nothing to do with color. The same literal sits in FavoriteActivity's card. Elsewhere, for example in HomeActivity and the novel reader, raw hex values for brand and text colors are being moved to named constants as part of the same cleanup.

Here the value is plain white, so I use the platform's Color.WHITE and add the android.graphics.Color import. That states the intent without making a project-specific constant for something standard. The rendered color does not change, because Color.WHITE equals -1, and the corner radius stays at 16. A visual check only needs to confirm the card is still white with the same rounded corners.